When the fiscal register in the Comepay KKM driver rejects a sale line or fails to close the check, the failure is recorded silently and the fiscal receipt goes on. Operators or the caller need to be told which step failed and with what code, so a broken receipt is not taken for a successful one.

In the print flow, each call to `api.addOperation` (for the service sale line and for the change-to-wallet line) and to `api.closeCheck` returns an int code. That code goes to `addRes(res)` and the flow moves on. Nothing at these points tells anyone that the device refused a step, so a nonzero code just disappears into the accumulated result. I'll check what `addRes` does with it, since that may only be an aggregate.

The fix is to check `res!=0` right after each of these three calls and call `notifyError(operation, stepName, res)`. It should pass "addOperation" or "closeCheck" so the report names the failing step along with the device code. I keep `addRes` as it is, so existing aggregation is unchanged and the flow still continues to scrolling. I'm not aborting, because whether to cancel the check is a separate decision. `notifyError` is probably already defined in `BaseKkm` or nearby; I need to confirm its signature accepts the operation, a string and an int. A test should mock `api` to return nonzero from each call in turn and assert one notification with the matching step name and code. It should also assert no notification when every call returns 0.